In ServiceTimeActivity's initView, the local variable holding the radio group's computed row height is misspelled "hieght". The misspelling makes the code harder to read and search, and it looks careless. It should be spelled correctly, with no change to layout behaviour.

In initView, a local int is set from manager.getScreen_width(). It is then adjusted by (value + 4 * padding) / 7, where padding is the radio group's top plus bottom padding. The result becomes the height in the LinearLayout.LayoutParams given to radioGroup. The variable name "hieght" is a typo. I'm renaming it to "height" at its declaration, in the reassignment, and where it is passed to the layout params. The arithmetic and the MATCH_PARENT width stay exactly as they are.

Because this is a local variable, the rename can't reach outside the method. There's nothing to coordinate in this file beyond those three spots. Other files appear to be changing too, probably with similar spelling fixes, but that still needs a look. It's a little odd that a height comes from the screen width, but I'm keeping that unchanged because this is only a naming fix. No new test is needed. A build, plus a check that the day radio group lays out as before, is enough.